The patient model's fields have been renamed, but the patient-info presenter still reads and writes them under their old names (email, rId, phoneNumber, alterPhone, doctorName, preferredLanguage, gender), so it no longer builds against the model. The presenter should save and load patient details exactly as before, using the model's current field names. The stored preference keys must not change, so values a device already holds keep loading. Gender should still be written only when it is set. Without this, the patient info screen cannot save or restore anything.

The presenter has two halves. The save path puts age, weight and height as ints and then a set of strings under keys like "doctor_email", "hospital_record_number", "patient_phone_number", "alternate_patient_phone", "doctor_name" and "preferred_language". It writes "patient_sex" only when gender is non-null. The load path builds a VMPatientInfo through its constructor, passing Gender.valueOf(sex) or null when the stored text is empty. It then fills in the mail, doctor name, alternate phone and language fields. All of these refer to the old VMPatientInfo field names, and the model now exposes referringPhysician, hospitalRecordNumber, patientName, procedureName, notes, location and sex. PatchRegistrationPresenterImpl is being moved to location and referringPhysician in the same way, so this file has to follow.

I only change field references. Each old field maps to its new counterpart: email to referringPhysician, rId to hospitalRecordNumber, phoneNumber to patientName, alterPhone to procedureName, doctorName to notes, preferredLanguage to location, and gender to sex. I could rename the preference keys to match, but existing installs already have values under the current keys, and a rename would silently drop them on the next load. So every key string stays as it is. Several keys now read oddly against their field names, for example "patient_phone_number" holding patientName. That pairing needs a look on its own. The constructor call and the Gender enum reference stay unchanged, because only the field is renamed.

The null guard on sex keeps its meaning: when it is null, any earlier "patient_sex" value is left in place. On load, an empty stored sex still yields null instead of letting valueOf throw. A test should save a fully populated patient and load it back, checking that referringPhysician, notes, procedureName and location round-trip under the unchanged keys. It should also check that saving with a null sex leaves a previously stored sex intact. Other users of the renamed fields in files not covered here probably need the same update.